Sorting a content table throws a NullPointerException when no sort order has been set on it. Sorting with no order should just leave the data in ascending order, without crashing, and still reverse the data when the order is "descending".

When the table is sorted, ContentTableViewProvider looks up the column index. It then sorts the result data either by key, through getViewToResultKeyMapping, or by column. After sorting it calls getSortOrder().equals("descending") to decide whether to reverse the data. If getSortOrder() returns null, which probably happens when the user has not yet chosen an order, that call throws. The failure is in both branches, the key sort and the column sort.

The simplest fix is to turn the comparison around to "descending".equals(getSortOrder()). A null then gives false, so the data stays ascending, which is the natural default. I could add an explicit null check or default the sort order field to "ascending" instead. But that would mean changing where the order is initialised, and other code that reads it still needs a look first. A test should sort with a null order and check that nothing is thrown and the data is ascending. It should also check that "descending" still reverses the data in both the key branch and the column branch.